When a saved game is continued, the game screen does not resume where the save left off. It replays the round start and drops every token onto square 0, so the saved squares and the saved player's turn are lost. A continued game should show each token on its saved square and height, show the players' panel, and go straight into the saved player's turn.

Today `start` sets `gameState.stage` to the level, commits the state, and always runs block 0, the round start. Block 0 is followed by the step that drops the tokens onto square 0. Nothing in that path checks whether the position came from a save. So once update has read a position block, the rows' squares get overwritten and the turn restarts. The state already records a load in `position.loaded`, so I can branch on that flag in `start` rather than teaching each block to skip its work.

In the loaded case I clear the flag first, so a later replay (-9) or a fresh start takes the normal path. Next I resolve the host brush from the menu node. For each row I place it with its saved value, facing and position, apply the clamp, and then sync `shown`, `previous` and `delta` so that nothing animates from a stale value. After that I advance the slot to `rows[current]`, enable and activate the layout, and run block 2, skipping steps 0 and 1. A test should continue a saved game, tick the app for a while, and check two things: the running machine kind is that of the turn step (26), and each row keeps its saved value.